When a bookmark is removed on the medicine page and the user comes back to the bookmark list, the list does not fit its new contents. The page count and page window still reflect the old number of rows, so the paging label can be wrong, the user can be left on a page that no longer exists, and the arrows can show when there is one page or none. The list screens also never release their database cursors or connection. Coming back should show only the remaining bookmarks with a correct "Page x / y", and nothing should leak.

Right now refreshPage calls loadCursor, which runs a fresh query and sets shlokaCount, and then draws the current window. It never recomputes pageTotal, startIndex or endIndex from the new count. When rows disappear, for example a bookmark removed in ShlokaDetail followed by a return to the Bookmark List, the paging label and window still use the old size. A page past the new end can stay current, and endIndex can point beyond the rows the cursor now holds. loadCursor also overwrites cursor without closing it, so every refresh leaks one, and onDestroy releases neither the cursor nor the database.

Inside refreshPage, right after loadCursor, I will set pageTotal to the ceiling of shlokaCount over pageSize. If currentPage is now past pageTotal, I clamp it to the last page and move startIndex to match. endIndex becomes the smaller of startIndex plus pageSize and shlokaCount. I guard the clamp with pageTotal > 0, because an empty result gives pageTotal 0 and clamping would put currentPage at 0. The existing empty branch already clears the buttons and shows the alert in that case. For the arrows, the single-page check compares currentPage == pageTotal, which misses 0 pages, so I am changing it to >=. That way page 1 with no pages hides both arrows as well. loadCursor will close any previous cursor before it queries again, and onDestroy will close the cursor and the database. That seems fine here, since onCreate probably always loads a cursor, but I still want to confirm it.

I also want to correct the chapter-button comment. PageTitle does not depend on whatever the shared detailExtras bundle last held. It is already in detailIntent, because onCreate copied the incoming extras into it. KahaniList, CategoryList, FavList and ShlokaDetail have the same cursor leaks, and KahaniList has the same arrow check, so they need matching treatment.

For the test, I will mark two poems as favourites, open the Bookmark List, tap a row, and remove its bookmark in ShlokaDetail. Then I pause and resume the list activity, which should call refreshPage, probably from onResume; I need to check that. After that, only one row should remain, and the paging text should read "Bookmark List\nPage 1 / 1".